In SessionManager, the lambda that merges recent conversations, contacts and groups into one deduplicated ChatTarget list names its three inputs list, list2 and list3. These names say nothing about what each list holds, so the merge logic is hard to read and easy to get wrong during review. The parameters should be renamed for their contents, with no change in behaviour.

The zipper is a Function3 that takes the conversation targets, the contact list from getContactList and the group list from getGroupList. It walks the three lists in that order and keeps a HashSet of target ids, so the first entry for an id wins. Right now you can only tell which list is which by counting the generic type positions. I'll rename the parameters to conversationTargets, contacts and groupList and update the three for-each loops that use them. Extracting a named method would also help, but it changes more of the file than a readability fix needs, and the lambda is already short.

Nothing else depends on these names because they are local to the lambda. The iteration order and the dedup checks on getTargetId, userId and id all stay the same. Existing behaviour tests should pass as they are. Ideally one test checks that a conversation entry still takes priority over a contact or group with the same id.